The tests for the settings screen and the start screen each build their own "no store app, but a browser can open the Play Store web page" setup by hand. They also repeat the store page address. That duplication makes the two copies easy to let drift apart. The tests should share one way to set up this situation and one source for the store address, so that both rate-app tests check the same fallback.

Right now SettingsFragmentTest.rateOpensTheStoreOrTheWebPage and the rate test in StartActivityTest both do the same setup inline. Each turns on checkActivities on the application shadow, builds a ResolveInfo with an ActivityInfo for "com.example.browser"/"Browser", and registers it for an ACTION_VIEW intent on the Play Store web URL through the activity's package manager. Each then asserts that the next started intent carries that URL. The URL string is typed out in both files. SettingsFragmentTest keeps it in a private STORE_PAGE constant, and StartActivityTest builds it inline into a local Intent. Screens is already the shared test helper that resets static state and looks at started intents, so the setup belongs there.

I'll put a public STORE_PAGE constant and a static setup method on Screens. The method doesn't take an activity, so it registers the browser through RuntimeEnvironment.getApplication().getPackageManager() instead of activity.getPackageManager(). I expect these to be the same shadowed package manager under Robolectric, but that is worth confirming when the tests run. With checkActivities on, market: intents don't resolve and only the registered web intent does. After that, SettingsFragmentTest can point its STORE_PAGE at Screens.STORE_PAGE, and StartActivityTest can assert against Screens.STORE_PAGE rather than a local intent. Both files then drop the imports they no longer use. The assertions stay the same: first the market: URL, then the web page once the helper has run.